Equality checks across the codebase call an opaque helper, `dh2.p`, whose name says nothing about what it does. In the colour adaptation path of `XyzColor`, readers cannot tell that this is a null-tolerant equality test. The call should read plainly as a standard Kotlin equality check, with no change in behaviour.

Today, when `XyzColor` adapts to a target colour space, it compares the target's `lw5` configuration with its own through `dh2.p`. If the two match, it keeps `this` unchanged. Otherwise it reads the source white point and performs the adaptation. From its call sites, `dh2.p` is probably a null-safe `equals`. Its unclear name makes this branch harder to read than it should be. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which adds one import. I am not writing a hand-rolled `Objects.equals` or a bare `.equals` here. The same substitution is being made across `DevAction`, `SortOption`, `ChangeSizeConfig`, and other files, and one consistent helper keeps them uniform.

The semantics must stay identical. That covers null on either side, which `areEqual` handles, and the use of `lw5`'s own `equals` rather than reference identity. I still need to confirm that `dh2.p` has no extra behaviour before removing it. A test should pin two things: equal configurations return the same instance, and differing configurations still go through white-point adaptation.